When the line runs out past 1650 and the fish is lost, the game does not fully reset the catch the way other losses do. The power meter should sweep again on the next cast, and an attempt should be used up. Today the line-run-out path leaves the loss half-handled.

In FishingCanvas, the check on lineState[0] > 1650 loses the fish even while the marker is inside the bar. Today it only calls showMessage(3) and moves gameState to 16. It never writes lineState[7]. The other loss path in the test (the marker drifting to 2048 and beyond) evidently leaves lineState[7] set to a loss code. So the later handling that restores the power meter and counts the attempt probably keys off lineState[7], and it misses this case. The fix is to set lineState[7] = 3 in that branch, matching the message number. I prefer this over duplicating the reset work inside the branch.

The test extends the existing scenario. It casts again, waits for a bite, presses fire and waits until the marker moves (lineState[9] != 0). Then it forces lineState[0] to 1700 and checks that lineState[7] becomes 3. After that it checks that powerLevel rises above 0 again and that attemptsLeft drops to 3.